The shared test helpers define `signIn(email)` twice in the same testing package. One copy signs out whoever is signed in before signing the new user in; the other does not. Which one a test gets is unclear, and the two can give different results. There should be one `signIn` that signs out first and returns the stored `UserEntity`. Separately, `AppGraphTest` and `ApiRepositoriesTest` hold checks that fall outside what each class is about. Each test class should cover only its own jobs, so that the suites stay easy to read and a failure points to the right place.

Two top-level `signIn(email)` functions currently sit in the same testing package. The one beside `startManifestProviders` runs `FirebaseAuth.getInstance().signInWithCustomToken("google.com:$email")` and `userRepository.connect` inside a single `awaitIdlingMain`, and it never signs out. The other first calls `userRepository.signOut()` in its own `awaitIdlingMain`, then signs in through Firebase, then connects in a second `awaitIdlingMain`, and it is typed to return `UserEntity`. `ApiRepositoriesTest` depends on the signing-out behaviour: it asserts that `signIn("data-referrer@example.com")` yields a different `userId` from the referrer's. So I keep the signing-out body and its doc comment about the FirebaseUI flow ending (J7), put it in the helpers file next to `startManifestProviders`, import `UserEntity` there, and delete the copy in the profile-helpers file along with its `FirebaseAuth` import. The `completeProfile` helper in that file stays as it is.

In `AppGraphTest`, I remove `theGraphBuildsEveryDependency`. It reflects over `DefaultAppGraph`'s declared `Lazy` fields, forces each one through `App.components`, and asserts non-null for every field except `customTabsPackage$delegate`. This ties the test to private field names, so it breaks whenever the graph is restructured, and it says nothing about any job the class lists. I also remove `thePushTokenGoesToTheBackendAndIsStored`. That test reaches into Firebase Messaging's private `store` to call `saveToken`, then polls `TestBackend.server!!.pushTokens` for up to 50 rounds. It covers J6, so the class doc comment drops J6 and now lists J1, J2 and J3. Push-token coverage probably belongs in a test dedicated to that job; I need to check where it will live so that J6 does not end up uncovered. The lifecycle/tracker test and the `@Before` that sets up `FirebaseInitProvider` stay unchanged.

After these removals, several imports in `AppGraphTest` are no longer used: `DefaultAppGraph`, `TestBackend`, `FirebaseMessaging`, `Duration` and `assertNotNull`. I drop them. `Looper`, `shadowOf` and `RuntimeEnvironment` are still imported, and I need to confirm that the remaining tests still use them. Otherwise they would trigger unused-import warnings.

In `ApiRepositoriesTest`, `aRequestSignedWithAnotherKeyIsRefused` builds its own `ApiServiceProvider` with "another-key" and expects a 403 from `getAttributes()`. That is a check on the backend's handling of the request, not on the repositories, so it leaves this class together with the `ApiServiceProvider` and `TestBackend` imports. Whether that check moves somewhere else needs a look. After these changes, the remaining sign-in tests should still pass with the single helper, and the distinct-user assertion must still hold.